The reward list screen crashes when the server responds to one of the four reward queries (national science and technology award, local science and technology award, social-force award, patent) without a data object. This appears to happen when a company has no records of that type. In that case the screen should behave as it already does for an empty rewards list, so the user sees the normal empty state and not a crash. All four reward types need the same handling.

Each builder in RewardListPresenter starts by reading the rewards list from the stored response. These are createCountryReward, createProvinceReward, createSocietyReward and createTechReward, and each one calls getData().getRewards() directly. If getData() returns null, the chained call throws a NullPointerException before the method reaches EmptyUtil.isList. That check already returns null when the list is empty, and the comment says the activity is given that null. So the empty-page path exists and works. It is only out of reach when the data wrapper itself is missing.

The smallest fix is to guard getData() when reading beanList. When data is null, beanList becomes null and flows into the existing EmptyUtil.isList branch. I am assuming that check treats null as empty, and I should confirm that in EmptyUtil. If it does, a missing data object and an empty rewards list go down the same path. The alternative is to check for null at the callback that stores mRewardCountryBean and the others. That spreads the fix out and could skip whatever follows the builder call, so I keep the guard where the value is used. The four methods are alike, so each gets the same change.

The response beans themselves are assumed non-null here, and I'm not changing that. It still needs a look at the call sites. Tests should feed each builder a response with null data and one with an empty rewards list, and check that both return null without throwing. They should also confirm that a populated list still maps to EnterpriseRewardBean items as before.